Two validation helpers misbehave. A list that shares one validation callback can recurse without end, because revalidating one field fires every other field's callback. Separately, house numbers with a digit after a letter or slash, such as "12А/3", come back cut short. Both should work reliably.

Right now setCommonOnValidate replaces each controller's onValidate with a lambda that calls validate() on the whole list and then reports whether every commonValidateFlag is true. Running validate() on the list probably makes each controller fire its onValidate again. That is this same lambda, so it calls validate() again and the recursion never ends, or at least the outer callback gets called many times. I'll keep one shared flag for the whole list, set while the list revalidates, and ignore nested calls while it is set. Clearing it in a finally block means an exception can't leave the list stuck. The outer onValidate is invoked once, after the list is done. I'm keeping the "one field revalidates all" behaviour, not dropping it, because the comment says that is intended.

For extractHouseNumber, the character class after \d+ allows letters, hyphen and slash but no digits. So "12А/3" stops before the 3. Adding \d to the class fixes that. Tests should check that "вул. Шевченка 12А/3" gives "12А/3", that a string with no digits gives null, and that the shared callback fires once per field change without overflowing the stack.